The attendance notification badge never updates on its own. Once its visibility flag is set, the per-minute attendance poll refreshes only the count, so the badge keeps showing (or stays hidden) after the count changes. It should show and hide with the count, as the vacation badge does.

Right now everyMinuteAttListener only calls getAttCount(). getShowAttNotificcation computes showAttNotificcation lazily, and only while it is null. After the first render nothing in the class sets it again. So when the user opens the attendance list and the count falls to 0, the badge stays visible. In the other direction, a badge first hidden at 0 never appears when new requests arrive. The vacation poll recomputes its flag after fetching the count, and the doc comment on the attendance listener already calls out this difference.

I will make the attendance listener do the same: after getAttCount(), set showAttNotificcation to false when attCount equals 0L and to true otherwise. This keeps the lazy getter as it is for the first read. Resetting the flag to null would also work, but the poll should leave a concrete value behind, matching the vacation side. I also need to update the two comments that describe the flag as never recomputed.

A test should check that after the attendance list is opened and the next attendance poll runs, the flag is false and the count is 0. The vacation badge should be unaffected.